The chat screen keeps its AdMob banner in a static field, so every instance of the activity shares one reference. Whichever instance ran onCreate last owns it, and a recreated or second instance can end up driving a banner that belongs to another screen. Also, when the AdMob banner fails more than once, the StartApp fallback banner gets added again and stacks up. Each screen should manage only its own banner, and show at most one fallback banner.

Right now DirectWhatsChatActivity declares adView as public static. In onCreate it looks up R.id.adView and assigns it to DirectWhatsChatActivity.adView. Then it either hides it when adsRemoved is set, or loads an AdRequest and attaches an AdListener. Because the field is static, it outlives the instance that set it and is shared across instances. Any lifecycle handling of the banner elsewhere in the class probably touches whichever AdView was assigned last, which may not be this screen's. The same pattern is in the create-link and profile activities, so I'm changing them all together.

The fix is to make adView an instance field and use this.adView. I considered keeping it static and clearing it on destroy, but that still lets two live instances fight over one reference, so a per-instance field is the cleaner answer. I still need to check that nothing outside the class reads DirectWhatsChatActivity.adView statically, because that would no longer compile.

The second problem is in onAdFailedToLoad. It builds a new StartApp Banner and adds it to the banner container with bottom-centre layout params. If the callback fires again, another banner is appended on top of the first. Clearing the container with removeAllViews before addView keeps exactly one fallback. I'm applying the same guard in BannerLoader and the other activities. A test should check two things: repeated load failures leave a single child in the container, and after recreating the activity, the banner it manages is its own view.